The bid/ask price overlay on the chart calls a helper that is not the Kotlin runtime's standard check whenever its viewport has not been set yet. That call is not the stdlib's real API and the class does not import the Kotlin runtime helper, so the overlay probably does not build against the standard Kotlin library. Sibling screens have the same problem. I want the overlay to fail the usual Kotlin way when it is drawn or measured before its viewport is assigned, with an error that names the missing property, so it builds cleanly and behaves like the rest of the app.

In the overlay, every place that reads the `viewPort` field, except the text-baseline setup, first copies it into a local, such as `port`, `askPort`, `bidLabelPort` or `textPort`, and checks it for null. On null it calls `Intrinsics.throwUninitialized("viewPort")` and then `throw null`. This pattern appears in the ask/bid Y computation, both label-drawing paths, the text-baseline setup, the above/below anchor logic, the shared label rectangle code and `classifyLevel`. Nothing in the file's imports brings in an `Intrinsics` class. `throwUninitialized` is not a method I know on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, where the lateinit failure entry point is `throwUninitializedPropertyAccessException(String)`. So the class probably does not compile, or at best binds to something unclear.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewPort")` at each of these sites. The other files that change alongside this one follow the same approach. `ProofRequestsAdapter`, `MaintenanceDialogFragment`, `InstrumentListFragment` and `GarsaRenActivity` all move from unclear helpers like `Intrinsics.u`, `yq0.u`, `ro3`, `ku2` and `rs5.a` to the real `Intrinsics`, `Pair`, `Lambda`, `Function1` and `Unit` types. Using the stdlib entry point keeps the overlay consistent with them, and it throws `UninitializedPropertyAccessException`, which anyone debugging a lateinit failure will recognise.

I could also collapse the repeated checks into one guard at the top of each method, or write a small local helper that returns a non-null `ViewPort`. I'm not doing that here. Several methods check the same local more than once. The Y computation checks `port` three times and the below-anchor branch checks it twice. Restructuring all of that widens the change and risks moving where the exception fires relative to side effects like `canvas.drawText` or writes to `roundRect`. A straight rename keeps the control flow identical, and the trailing `throw null` stays so the compiler still sees each branch as terminating.

There are edge cases to keep in mind. The redundant second and third null checks on an already-checked local can never fire, but they are harmless, and I leave them. The text-baseline setup checks `viewPort` after computing `textBaseline` without otherwise using it. That ordering means `textBaseline` is already assigned before the throw, and I keep it as it is. In the ask path, the label-rectangle and text checks sit inside a conditional block, so a null viewport may surface at a different point depending on which branch runs. That is unchanged too.

Other call sites that use the old `throwUninitialized` name may still exist in files I haven't updated, and I still need to search the project for them and for a bare `Intrinsics` without an import. I also need to confirm the module depends on the Kotlin stdlib, so that `kotlin.jvm.internal.Intrinsics` resolves for Java sources. Since the sibling files import the same class, that is probably already the case.

A test should construct the overlay without assigning `viewPort` and invoke a drawing path, or `classifyLevel` with some Y and `PriceSide`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions `viewPort`. The exact wording comes from the runtime, probably something like "lateinit property viewPort has not been initialized", so I'd match on the property name rather than the full text. A second test should set a viewport and check that drawing proceeds without throwing, so that the null guards don't misfire on valid state.